The player overlays call the player controller by their own names for things it already does: getting the view model, showing the controls, opening the playlist, stepping channels, switching channel, returning to live, seeking. The controller interface does not offer those names, so the overlays cannot be wired to the player. The overlays also need to query and toggle play/pause and to play the following programme, which the controller cannot do today.

The PlayerController interface today exposes getChannelViewModel, showPlayerFragment, showLiveFragment, switchToPreviousChannel/switchToNextChannel, scheduleChannelSwitch, showChannel, scheduleSeek, onNoContent and onProgramSelected. The overlays use different names for the same calls. I could rename the interface methods or edit every overlay. Instead I add default methods under the overlay names that forward to the existing calls with the same arguments and return values. That keeps every current implementer, TouchPlayerActivity probably among them, untouched for those calls. seekTo forwards its offset unchanged, and the offset counts from the start of the programme being played. playLive goes through showChannel, and prev/nextChannel pass showChannelList through and return the boolean. showInfo forwards to onNoContent, and that pairing still needs a look to confirm it is what the overlays expect.

isPlaying, pause, play and playNextProgram have no existing counterpart, so they are abstract. Every class implementing PlayerController must now implement them, and I still need to check each one. playNextProgram returns false when there is no following programme. A test should pin down that each default forwards to the matching call with identical arguments and result, and that playNextProgram reports false at the end of the schedule.